The Robolectric tests for the splash screen routing leave a Koin context running once a test ends. A later test that builds an activity then probably fails because Koin is already started. Each test should start from a clean dependency-injection state, so the tests pass reliably in any order.

SplashRouteTest builds HatakiSplashActivity with Robolectric, and nextScreen() runs setup() on it and then loops to see which screen comes next (HomeHatakiActivity or HatakiLanguageStartActivity). Something in that setup path probably starts Koin, most likely the application class. Robolectric creates a fresh application for each test, but Koin's global context is static and outlives the test. A second start then hits an already-started context, and tests that pass one by one fail when run together.

The simplest fix is an @After tearDown that calls stopKoin(), so the global context is cleared after every test no matter how the test ends. Calling stopKoin() when nothing started Koin should be harmless, but that is worth a check. The other option, checking in the application whether Koin is already running before starting it, would change production code only to suit tests, so I'm avoiding it. No other file needs to change. The check is that the test methods in this class all pass when run together in one JVM, in either order.